Account types are written as raw integers (100–103 for MSN, Yahoo!, Google and Twitter, plus 1–4 elsewhere) across the login, settings and third-party account code. They are hard to read and easy to get out of sync. Every place should refer to the shared, named account types.

In ThirdpartyUserAccount, getTitle switches on the literals 100 to 103 to pick "MSN", "Yahoo!", "Google" or "Twitter". Any other value falls through and leaves title null. The same numbers are repeated in the welcome screen's login handlers and in the settings fragment's icon switch. Facebook, IGG and guest are also coded there as 1, 3, 2 and 4, sometimes with a comment as the only label. Nothing ties these copies together, so a typo or a renumbering in one place would fail silently.

I'm switching each case label to the VendorUserAccountsMgr.ACCOUNT_* constants, keeping the same mapping and the same null fallback. This class already implements VendorUserAccountsMgr.Account, so it needs no new import. The constants have to be compile-time ints for the switch labels to compile, and they must hold the exact old values, since stored preferences and server data probably carry these numbers. The settings fragment needs a new import, and the welcome screen gets the same substitution. A test should check that each constant maps to the right title and that an unknown type still returns null.